The time-scale panel and the playback activity that feeds it disagree on the type of the recording time-span objects. The panel casts every list item to its own segment type. The activity builds its list from a different span type, so drawing the timeline bars can throw a cast failure. Both sides should agree on a single span type, so playback timelines draw without crashing.

Right now ScalePanel keeps the list it gets from setTimeData by reference and reads it on every draw. In the bar-drawing loop and in the loop that walks from position + 1 to the end, it casts each item to TimeSegment and reads startTime and endTime. The comments already say the cast throws if the list holds anything else. On the other side, the playback activity's list is probably filled with a different span type, since it imports TimeSlot. So the two ends don't meet, and the panel is where it breaks.

I'm standardising on TimeRange. The activity is switching to TimeRange as well, so the panel should cast to the same type. I'll change the import, both casts, and the contract comment on setTimeData. Fields are still read as startTime and endTime, so TimeRange needs to expose those as Calendar fields. That still needs a check. The list is still untyped, and null still means no bars. Typing the list as List<TimeRange> would be nicer, but it would touch every caller, so I'm leaving that out. A test should hand the panel a list of TimeRange items, including one that runs past each edge, and confirm drawing finishes without a ClassCastException.